In the VIP activity presenter, the LifecycleOwner parameter of toPay and refreshData is named "going". The name says nothing about what the argument is, so readers have to stop and work out its purpose. It should get a clear name that matches its type. Behaviour must not change.

Right now toPay passes its LifecycleOwner, named "going", straight to payViewModel.getAppPayPreId. refreshData passes the same kind of parameter to RequestInfoModel.getUserInfo along with the cached user token. The name "going" does not say that this object scopes the request's lifecycle. Its origin is unclear, and it makes these signatures harder to read than they need to be. Renaming it to "owner" fits the type and the usual Android convention. The change is only a rename of the parameter inside the method bodies, so the calls, their argument order and the null check on userInfoEntity stay exactly as they are.

The same parameter names appear in VipActivityContract.Presenter, so I rename them there too to keep the interface and the implementation consistent. Java does not need the names to match, but a mismatch would confuse readers. I am also tidying other vague locals nearby, such as "l", "b", "i" and "compile", and swapping the literal 33 for Build.VERSION_CODES.TIRAMISU. Since nothing behaves differently, the existing tests should pass as they are; no new test is needed beyond checking that the build compiles.